SplashStatusUseCaseFactory implements an interface named dagger.a.d_2 and takes a provider typed javax.a.a_2. These names are unclear and do not match the standard Dagger Factory and javax.inject Provider types that the rest of the dependency graph expects. The factory should implement dagger.internal.Factory and take a javax.inject.Provider. Its static creator's patch lookup should still resolve against that same provider type.

Right now the class declares dagger.a.d_2, stores a javax.a.a_2<OnboardingInteractor> field, and takes that type in both its constructor and its static creator a(provider). That creator asks EvdezoCrashReporter.getPatch for a patch keyed by the class, the name "a" and javax.a.a_2.class. It then either applies the patch, with the class as target and the provider as the only argument, or falls back to its own body. The unclear types are the whole problem. Code written against the standard dagger.internal.Factory and javax.inject.Provider cannot hand this factory a provider or treat it as a Factory.

I'll switch the implemented interface, the field, the constructor parameter and the static creator's parameter to the standard types. I'll also change the class literal passed to getPatch to javax.inject.Provider.class. The lookup key includes the parameter type, and that type is what separates the static a(provider) from the no-argument instance a(). If the signature changed but the key didn't, a patch registered for the new signature would never be found. The same substitution is needed in the sibling factories: SplashDataUseCaseFactory, ShouldSyncUseCaseFactory, SubscriptionUseCaseFactory, GetUserUseCaseFactory, AppFlagInteractorFactory, GetExamsUseCaseFactory and the others. The method bodies that call into the provider still need a look to confirm they match the Provider interface. A test should check that a(provider) without a patch returns a working factory, and that a patch registered under javax.inject.Provider.class is picked up and receives the provider as its argument.